The certificate preview adapter looks up its views through R.ViewIds instead of the standard R.id resource class. The same wrong reference appears in several other activities and adapters, so the app will not compile or resolve its views. Every view lookup should go through the normal generated id references so the project builds and the certificate list and its preview dialog work again.

In CertificatePreviewAdapter, the image preview dialog finds dialog_imageview and btnOk through R.ViewIds. The ViewHolder does the same for txtDimensions, txtHeading, imgService, btnPreview and btnDownload. Android's resource generator puts view ids under R.id, and I have no reason to think a nested R.ViewIds class exists, so these references are probably why compilation fails. The fix is to point every one of them at R.id with the same id names. A separate constants holder that mirrors the ids is the other option, but it would duplicate the generated class and go stale whenever a layout changes. I keep the casts and the Glide and dialog logic as they are, so only the lookups change.

The same pattern shows up elsewhere, and those files need the same change. Some use a bare ViewIds through an import of com.dranono.pay1.ViewIds or R.ViewIds. Once the lookups move to R.id, those imports are left pointing at nothing and have to be replaced too. I still need to check that every id name exists in its layout, for example that loan_dialog_image_kyc defines dialog_imageview and btnOk. A clean build is the main check. Beyond that, a quick instrumented test could inflate the item layout and the dialog layout and confirm each lookup returns a non-null view.